When the robot answers a send, delete or rename request in the "my actions" list with an empty reply body, the app crashes because it reads the first byte without checking that one exists. An empty reply should count as a failure: the user gets the normal failure path, and the app keeps running. Also, after a failed rename, the pending file name is left set when it should be cleared.

In MyActionListFragment's message handling, each reply branch checks `message.body != null` and then reads `message.body[0]` to decide whether the robot succeeded. For send the success bytes are 0 or 5. For delete and rename they are 0, 7 or 9. A non-null but zero-length body passes the null check, and indexing it throws ArrayIndexOutOfBoundsException. The fix is to also require `message.body.length > 0` in each of these three conditions. Then an empty body falls into the existing else branch, which already hides progress and shows the failure handling. I'm keeping the guard inline rather than adding a helper, because the conditions differ per command and a small inline check is easy to read. The same pattern appears in DownloadActionListFragmentActivity's transfer-start check, so it gets the same guard there.

In the rename failure branch, `pendingFileName` stays set after the toast, so stale state can linger into the next operation. I'm clearing it there. I haven't checked whether the other failure branches already clear it; the send failure path comment says it clears, but I should still look. Tests should cover three cases for each of send, delete and rename. An empty body should take the failure path without throwing. A body starting with a success byte should still succeed. A rename failure should leave `pendingFileName` null.